Several classes cast the result of findViewById to View, for example holder.view0 in MyNotInteractionAdapter's view-holder setup. That cast is redundant because the call already returns a View. It adds lint noise and clutter. The redundant casts should go, with no change in behavior.

In MyNotInteractionAdapter, the holder fields are filled from convertView.findViewById. Most of them need real downcasts, such as RelativeLayout, ImageView, TextView and NumberView. holder.view0 is wrapped in a (View) cast, and that cast does nothing because the method already returns View. The same pattern turns up in ContentPushLinearLayout, ScoreDetailActivity2, the ad views, VideoPlayerController and other classes. This is most likely what IDE or lint warnings about redundant casts are flagging.

I'll drop only the (View) casts and keep the typed casts. Those still matter unless the project compiles against an SDK where findViewById is generic, and I haven't checked that, so removing them is a separate question. Removing a cast to the return type can't change which overload is picked or how assignment works, so runtime behavior stays identical. No test can observe the difference. A successful compile plus a quick look at these screens is enough to confirm it.